The ijkplayer option setup in HHijkPlayer mixes two styles. Some setOption calls pass the option category as the named constant on IjkMediaPlayer, while others pass bare integers such as 1 and 4. Anyone reading or changing this block has to remember which number means format and which means player, and it is easy to put an option in the wrong category without noticing. Please make every option call in this section state its category in the same readable way, with no change to which options are set or what values they take.

The configuration block in HHijkPlayer sets a long run of ijkplayer options on mediaPlayer. Some calls already use IjkMediaPlayer.OPT_CATEGORY_FORMAT, OPT_CATEGORY_PLAYER or OPT_CATEGORY_CODEC, for example fflags=fastseek, skip_loop_filter, start-on-prepared and allowed_media_types. Others pass literal integers. The rtsp_transport, rtsp_flags, fflags=nobuffer, analyzeduration, analyzemaxduration and timeout calls use 1. The enable-accurate-seek, min-frames, max-fps, max-buffer-size, reconnect and soundtouch calls use 4. The result is a block where the reader has to know ijkplayer's numbering to tell whether an option goes to the demuxer or to the player.

The problem is readability and the chance of mistakes. It is not a runtime bug. I expect OPT_CATEGORY_FORMAT to be 1 and OPT_CATEGORY_PLAYER to be 4 in the IjkMediaPlayer version this project uses, and I'll confirm that before touching anything. The swap is only behaviour-neutral if those values match. If they do, replacing each 1 with OPT_CATEGORY_FORMAT and each 4 with OPT_CATEGORY_PLAYER leaves the native side seeing exactly the same calls.

I'll keep each option name, value type and value as it is. Strings stay strings, for example timeout remains "5000000". Ints stay ints, for example 1024 * 1024 for max-buffer-size. This task is not the place to question whether reconnect really belongs in the player category or whether analyzeduration of 1 is sensible. Changing a category here would quietly change behaviour inside what should be a pure cleanup. If any of those placements looks doubtful, it deserves its own change.

I could add local constants or a small helper method. I prefer the library's own constants because the file already uses them elsewhere, and they keep the call sites uniform with the rest of the block. There is little else to update. IjkMediaPlayer is already referenced by its class name in this file, so no import should be needed. I should still scan the rest of the file, beyond this block, for other literal-category setOption calls so the convention is applied consistently.

A unit test can't easily observe native option state. The most useful check is a small test that records setOption calls through a wrapped or mocked player. It would assert the same (category, name, value) tuples before and after. In particular, rtsp_transport, nobuffer and timeout should still go to category 1, and accurate-seek, min-frames, max-fps, max-buffer-size, reconnect and soundtouch to category 4. Failing that, I'll do a manual playback check of an RTSP stream to confirm nothing changed.